The Home screen with the drawer misbehaves in three ways. A page of products that fails to load stops paging for good, because later scrolls to the bottom load nothing. When the first page lists no products, scrolling to the bottom can break the screen. The slider's timer outlives the screen, and every refresh seems to add another one. ShopNow has a similar problem: a failed pull-to-refresh leaves its spinner turning. I want each of these fixed and covered by browsing tests, so the app recovers from a flaky network and does not leak background work.

In Home's scroll listener, reaching the exact bottom offset calls loadMore and sets isLoading to true. Until now the only thing that cleared that flag was a page parsed with status 200. A failed request therefore left isLoading true, and every later bottom event was ignored. The listener also did not check whether the product list had anything in it. Paging relies on the adapter, and the adapter probably exists only after the first page has listed products. So on a home feed with an empty grid, a scroll to the bottom probably reaches a missing adapter. The slider probably started a fresh Timer with each slider response and never cancelled it. Its "Timer-N" thread kept running after the activity was gone, and each pull-to-refresh added one more.

In Home, I am clearing isLoading when a request fails, gating loadMore on !topSellingList.isEmpty(), and keeping the timer in a swipeTimer field. The next slider response cancels the old timer, and onDestroy cancels it as well. I prefer the emptiness guard to building an adapter early. It matches the comment's rule that paging needs a listed first page, and it leaves the adapter's creation where it is now. Cancelling in onDestroy rather than onPause means the slider keeps turning across a brief pause. ShopNow's refresh failure handling probably just needs to stop the spinner on the error path, and that still needs a look.

The browsing tests need to cover all of this, and the existing helpers are tied to Dashboard. I am widening scrollHomeToBottom to take any Activity, because it only uses findViewById on myScroll, and Home shares that id. The reflective call to SwipeRefreshLayout's mListener followed by a 200 ms idle currently sits inline in homeAdShowsOnceAndPullToRefreshReloadsTheFeed. I am moving it into a pull helper so that test, the timer test and the ShopNow test can share it. The helper wraps ReflectiveOperationException in an IllegalStateException, so the ad test can drop its throws clause. A small homeScreen helper builds Home and settles it.

For the failed page, the test loads Home and runs one scroll to the bottom inside offline. It then scrolls back to the top and to the bottom again, and waits until top_selling_recycler shows eight item names. The return to the top matters: the listener compares against an exact offset, so the second event needs a real change of position to fire. For the empty feed, the test replaces the backend's home grid with an empty JsonArray before building the screen. It scrolls to the bottom and asserts the list is empty, which mainly pins that nothing throws.

For the timer, I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way. The test records the count first, builds Home, settles, and pulls home_refresh so a second slider response arrives. It then settles again, runs pause, stop and destroy, and waits for the count to return to the starting value. That one check covers both the cancel on the next response and the cancel in onDestroy. Counting threads across the whole JVM could be thrown off by other timers. waitFor tolerates a thread that finishes slightly late, but a stray timer from an earlier test could still make this flaky, and I should watch for that.

The ShopNow test builds the activity, settles, pulls shop_now_refresh inside offline, and asserts that isRefreshing() is false afterwards. That needs assertFalse among the imports, along with JsonArray, Home, ActivityController and the stub Backend.